The byte array codec is not wired to kotlinx.serialization today. Its default instance is built on an in-house element codec, and its read and write hooks take in-house decoder and encoder types, so Json cannot serialize byte array values with it. Byte arrays should encode to and decode from a JSON list of unsigned numbers (0–255), so that values above 127 come back intact.

At the moment ByteArrayCodec builds its DEFAULT from ByteElementCodec.INSTANCE and extends PrimitiveArrayCodec through a ValueSerializer constructor. Its readElement takes an ElementDecoder and writeContent takes an ElementEncoder, so none of it plugs into Json. I'll make PrimitiveArrayCodec a KSerializer whose descriptor is a list descriptor over the element serializer. serialize opens a collection sized by sizeOf, hands it to writeContent, and closes it. deserialize fills a builder by looping decodeElementIndex until DECODE_DONE. I also need ByteArrayValue, a growing ByteArrayBuilder whose build() trims to position, and an ensureRoom helper. For the element serializer I'll use the UByte builtin rather than plain Byte. JSON then shows 200 as 200 and not -56, and each element is still read with decodeInlineElement(...).decodeByte(), which probably fits in a signed byte.

The test in LibraryCopiesTest should pin two things. First, that bytes 1 and (byte)200 encode to exactly "[1,200]". Second, that a list longer than a small starting buffer, with 255 and 0 in it, decodes back with every byte, so that growth and trimming to position both hold.